When the durables list is reopened with a saved selection whose total is over 950, the screen shows the red total, but pressing back still closes the list. The limit must hold after a reopen just as it does right after ticking the items.

LoadSelections runs only when a checked list was saved before. It restores alloweight from the saved text and sets myTotal and the total view (with ".00" appended) from SETTING_INCUR. It never sets the integer total, which is the value onClick compares with 950. After a reopen, total probably still holds its starting value, so the back button passes the check and finishes the activity with an over-limit list. The fix is to parse savedmyTotal into total next to the alloweight parse.

I could instead change onClick to parse myTotal or read the text view, but then the check would depend on display formatting. Setting the field where the rest of the state is restored keeps onClick unchanged. SaveSelections writes all four keys together, so when this branch runs the total key holds a number and parses just as alloweight does. I'll add that to the method comment. A test should tick items past 950, confirm the refusal, then tear down the activity, reopen the list without new ticks, press back, and check that the activity is not finishing.